The order management list screen's view binding is out of step with the screen and its layout. It still assigns to the old field names and looks up the old view IDs (toolbar_back, toolbar_title, tv_disconnect_grab, pay_money, btn_pay). So the screen will probably either fail to compile or fail to bind when it opens. The binding should use the screen's current fields and the layout's current IDs, and keep each view's expected type, including the pay/submit control being a Button. The class comment should describe that control by its current name.

Today the binding's constructor binds five required views with Utils.findRequiredViewAsType. It fills toolbarBack as a RelativeLayout, toolbarTitle, tv_disconnect_grab and pay_money as TextViews, and btn_pay as a Button. unbind throws IllegalStateException("Bindings already cleared.") if it has already run, clears the stored activity, and nulls those same five fields. The activity's fields and the layout's IDs now go by other names. The binding is the one place that still ties them together, so each assignment, lookup ID and error-message label has to move to match: toolbarLayout to R.id.toolbar_title_layout, titleView to R.id.subtitle_text, unbindTextView to R.id.footer_text, balanceTextView to R.id.description_text, and submitButton to R.id.confirm_button.

I rename in place rather than loosening types or making views optional. The required lookups give a clear failure naming the missing field if the layout and the class drift apart again, and that check is worth keeping. The types stay as they are: RelativeLayout for the toolbar container, TextView for the three text views, and Button for submitButton. The class comment points out that this screen needs a real Button while the order screens' commit control only needs to be a TextView, so I keep that wording and use the new name. The quoted "field '...'" labels must match the new field names, or error messages will point at fields that no longer exist. unbind must null exactly the same five fields the constructor sets.

Before I'm done I need to check that the activity declares these five fields with compatible types. I also need to check that the screen's layout defines all five IDs on views of the matching kinds, especially that confirm_button is a Button. A test should open the screen and bind it. It should assert each field is non-null and of the expected type, that unbind nulls all five, and that a second unbind throws IllegalStateException.